The PlayPlay list screens read the referral account through `UserSession.hscRefAcc`, and that does not match how `UserSession` exposes the value. The Java uploader already calls `getHscRefAcc()`. These screens need to build, and keep sending the same `ref_account` on their list requests.

PlayPlayMainActivity builds its request map in two places: the initial load and the load-more or refresh path. Both put `other_user_id` when it is set, then `ref_account` from `UserSession.hscRefAcc`, then `page`. The uploader already calls `UserSession.getHscRefAcc()` from Java. So the accessor that `UserSession` actually provides is probably the getter. Kotlin property syntax only resolves when the member is a Kotlin property or a Java instance getter, so here I call the method explicitly.

I could add a property alias on `UserSession`, but that means touching shared config to serve one call style. Calling the getter directly is smaller and matches the uploader. PlayPlayAllActivity has the same pattern in its list, refresh and menu requests and needs the identical edit. Other callers of `hscRefAcc` still need a search. A check should confirm that each request still carries `ref_account` with the session value, and that `page` and `other_user_id` are unchanged.